Callers across the codebase toggle view visibility under several names: hide/show, hideView/showView, setVisibility with a boolean or an int, and setShown. They also ask whether a page is hosted in the main screen's tabs. ViewUtil answers none of these today, so those call sites fail to compile. ViewUtil should offer all of these forms, with consistent behaviour, so callers build without rewriting them.

ViewUtil already has the core visibility helpers: setInvisible goes through applyVisibility, and the file also provides setGone, setVisible and setVisibleOrGone. What it lacks are the names other code calls, so the fix is thin delegating wrappers rather than new logic. hide maps to setGone and show to setVisible, keeping their boolean result. hideView and showView forward to ViewUtils2, which probably carries its own semantics, so I delegate instead of guessing. setVisibility(View, boolean) and setShown both mean visible-or-gone. setVisibility(View, int) is applyVisibility under another name. Because the two setVisibility overloads differ by boolean versus int, Java callers resolve them without ambiguity. I keep wrappers over rewriting call sites because many files use these forms.

isInTab needs to know whether an activity is the launcher's main tab host. ILaunch.get().instanceofWwMainActivity already answers that, so I import ILaunch instead of checking the class directly. A test should check that each wrapper ends in the same visibility as its target, GONE for false and VISIBLE for true. It should also check that null views are handled the same way the underlying helpers handle them.